The shared common utilities module has renamed several of its classes: the list adapter base, the network-check helper, the global application context holder and the logger. The favorites helper in the app module still refers to the old names, so it no longer builds against the current common library. It needs to follow the new names while behaving exactly as it does today. That means the same no-network toasts, the same "not login" logging on code 900, and the same merge of the server's favorite list into the adapter. Other screens that use these utilities need the same treatment.

Right now this class leans on four common utilities. All three favorite entry points (both `addFavorite` overloads and `delFavorite`) guard the request with `NetUtil.checkNetwork(SJBGlobalContext.getContext())`. When that check fails they show `SJBToastUtil` with the matching no-net string. The result callbacks log through `SJBLog.e` and `SJBLog.d` using a "%s" format. `handleFavorite` and `requestFavList` take an `ArrayListAdapter` and read its contents with `mAdapter.getList()` so they can copy the favorite count and flag onto matching ids. None of the favorite logic is wrong. The problem is that the common module now exposes these utilities under new names, and this file still compiles against the old ones.

I'm treating this as a straight rename inside this file. `NetUtil.checkNetwork` becomes `NetworkUtils.isNetworkConnected`. `SJBGlobalContext` becomes `AppContext`. `SJBLog` becomes `Logger2`. `ArrayListAdapter` becomes `BaseListAdapter` in both method signatures. I considered leaving thin deprecated aliases in the common module so this file could stay as it is. That would only postpone the work and leave two names for the same thing. The other screens moving at the same time, such as the trip list, the timeline and the registration fragment, are switching to the new names directly, so this file should do the same. I'm also not touching `SJBToastUtil`, `StringUtils` or the nineoldandroids imports. They aren't part of this rename, and changing them here would mix concerns.

The rename only holds if the new classes really are drop-in replacements, so I need to check a few things. `isNetworkConnected` should return true under the same conditions `checkNetwork` did. If it treats a connecting or metered state differently, users could suddenly see the no-net toast, or miss it. `Logger2.e` and `Logger2.d` need to accept a format string plus arguments the way `SJBLog` did. Otherwise calls like `Logger2.e("%s", " not login")` would either fail to compile or print the literal "%s". `BaseListAdapter.getList()` is the most important check. The merge code assigns its result to `ArrayList<RecommendModel>`, so a raw or differently typed return would cause a compile error or an unchecked cast that needs looking at.

Changing the parameter type of the public `handleFavorite` also affects every caller. Any fragment or activity that passes an adapter extending the old base class has to be moved onto `BaseListAdapter` too. Otherwise those calls stop compiling. I'll search for callers across the project, and for any remaining imports of the old names, rather than assume this is the only use.

The behaviour I must preserve is subtle in a few places, and a careless edit could break it. `isRequest` is cleared in both the success path and `onFail`, so `handleFavorite` can run again after a failure. The list merge only touches items whose ids appear in the server response and leaves the rest alone. The guarded branches still show toasts through `SJBToastUtil`, which stays as it is. Because this is a rename, none of that logic should move. The import block and the call sites are the only things that change.

For verification, the first gate is that the app module compiles against the current common library with no remaining references to `NetUtil`, `SJBGlobalContext`, `SJBLog` or `ArrayListAdapter`. Beyond that, a test should pin down three things. With no connectivity, each of the three favorite entry points shows its toast and sends no request. A failed list request resets `isRequest`. A successful list request updates the count and flag only on adapter items whose id matches one in the response.